The file download handler can only send a file as an attachment, because it always sets a Content-Disposition header. Other handlers need to send files inline as well, such as images shown in the browser. They should be able to reuse the same content-type and streaming logic, and find out whether the send succeeded.

Right now the handler's main method does all the work in one place. It checks the file, looks up the content type through ContentTypeMap, and always sets "Content-Disposition: attachment; filename=..." before streaming the bytes. On an IOException it logs, calls displayInternalServerError, and still returns true. Other handlers probably can't reuse this without copying it, and they can't ask for inline delivery. I'll move the sending into a protected serveFile(File, boolean dispositionFlag) so subclasses can call it. The flag controls only whether the attachment header goes out. The existing entry point calls it with true, so its behaviour stays the same.

Because callers now get a result from serveFile, its return value has to mean something. A missing file shows the "Requested file not found" error and returns false, and an IOException returns false instead of true. The entry point ignores that result and still returns true. Content type and content length are set either way. Tests should check that the header appears only when the flag is set, and that the missing-file and IOException paths return false.